The task scripts refer to several shared item lookup tables by numbered names like `table5`, `table9` and `table19`. They also pass a shared constant called `CONSTANT_ONE` as the third value when queuing items to buy.

These names say nothing about what they hold. Anyone reading the banking, run-energy or required-item checks has to look up each table to learn which items it means. That makes mistakes easy when scripts are edited or copied.

The tables and the constant should carry descriptive names, used the same way in every script. Runtime behaviour must not change.

In this routine, `hasRequiredItems` checks the inventory for `LookupTables.table9` and checks the inventory or equipment for `table5`. The run-energy branch drinks from `table9` when `Movement.getRunEnergy()` is below `nums[2]`. The banking branch withdraws from `table9` and `table19` through `BankNavigator.withdrawUntilInInventory`. The purchase list builds a `Point3D` whose third argument is `Constants.CONSTANT_ONE`. The logic is fine, but the names hide intent. From how they are used, `table5` holds amulets of glory, `table9` stamina potions and `table19` rings of wealth. `CONSTANT_ONE` is the value handed along with a queued purchase.

I will rename the members in place rather than add aliases or leave the old names deprecated. Keeping both would leave two names for one table, and the point is a single readable vocabulary. The new names are `amuletsOfGlory`, `staminaPotions` and `ringsOfWealth`, plus `STAMINA_POTION_PRICE` for the constant. The contents and the constant's value stay the same, so every condition, threshold (`nums[2]`, `nums[1]`) and withdraw count keeps its behaviour.

The rename touches every script that uses these members. Besides this routine, that includes the porcine quest script, `XMarksBot` and `RooftopCourseTask`, each with the same stamina, ring and purchase patterns. It probably also includes files I haven't gone through yet, so I'll search the project for each old identifier and also check the `LookupTables` and `Constants` declarations. In the quest script I'll also rename `execute5` to `runQuestStep` and update its single call in `execute()`, for the same readability reason.

One thing needs care. `STAMINA_POTION_PRICE` is a shared constant, and some call sites pass it for items that aren't clearly stamina potions, such as the rope entry in `RooftopCourseTask`. The value doesn't change, so behaviour holds. Still, whether one shared name fits every use deserves a later look.

For verification, the main check is that the project compiles with no remaining reference to `table5`, `table9`, `table19` or `CONSTANT_ONE`. A test should confirm that each renamed table holds the same item ids as before. It should also confirm that `STAMINA_POTION_PRICE` equals the old constant's value, so the purchase entries and inventory checks behave exactly as they did.